The reader's page text gets its body font size from a value called the "text size offset", reached through the provider property directly. The name does not say what the page does with it. The page should read it as a base font size, through the accessor form other callers use, with no change to the rendered size.

Today PageDetailFragment takes baseTextSizePx from Providers.catalog.getTextSizeOffset(ctx). It adds 16 px to that value to get the body font, so an offset of 4 gives "font-size: 20px". The comment above the HTML builder repeats the "offset" wording. The number is right, but the names around it call it an offset rather than the base size the page builds on. Elsewhere, callers are moving from raw provider properties to accessor functions such as credentialStore() and getSession().

I will give the reader, probably TextSizeReader behind catalog, a getBaseFontSize that only delegates to getTextSizeOffset. Then the stored preference key and its default of 1 stay the same, and other users of getTextSizeOffset are untouched. I will also add a catalog() accessor on Providers and point the page at it, and reword the comment to "catalog base size plus 16 px". I prefer this over renaming getTextSizeOffset, because a rename would touch every caller and gain nothing. A test should pin down that a stored value of 4 still produces "font-size: 20px".